The service-agreement and reminder dialog helpers carry leftover naming that makes them harder to read. The three link-click handlers in the service dialog each build their intent under the name `intent2`. The reminder dialog copies its `context` parameter into a redundant `context1` local, then uses `builder2` and `dialog2`, as if other variables existed for them to be distinguished from. This is a readability cleanup only. The names should read naturally and the needless local copy should go. Every dialog, including the pages opened, titles, sizing, gravity and error callback, must behave exactly as before.

In the click listeners of the service dialog, each of the three handlers (service agreement, privacy policy, children's privacy statement) clears the showing flag. Each one creates a local `Intent intent2` aimed at `NetMessageActivity` and builds the URL from `MLPropertiesUtils.getServerUrl()` and `getServerId()`. It then puts "url" and "title" extras and starts the activity on `context1`. The agreement handler also logs the URL. Nothing called `intent` or `intent1` exists in those handler scopes, so the "2" suffix carries no meaning. Each handler is its own anonymous class method, so renaming to `intent` cannot collide with anything.

`showReminderDialog` takes `final Context context` and immediately assigns it to `final Context context1`. That copy does nothing. The parameter is already final, so the anonymous listener can capture it directly. I can drop `context1` and use `context` everywhere in this method: the builder constructor, the `showServiceDialog(context, callback)` call in the positive listener, the orientation check, and the `SystemUtils.dip2px` call. `builder2` and `dialog2` become `builder` and `dialog`. The `callback` parameter is not declared final, but the listener already uses it, so it must be effectively final. Nothing I do reassigns it, so that stays fine.

In the service dialog handlers I keep `context1`. It is probably defined in the enclosing method like the one being removed here, but I am confining this change to the local names I can see. I will check whether that method also has a redundant copy worth folding in a follow-up. I also want to keep the edit narrow rather than restructure things. The three handlers are near-duplicates that could share a helper taking the path and title. That would be a real behavioural refactor, though: one handler logs and the others don't, and the aim here is purely naming. Merging them invites mistakes in URL paths or titles.

For edge cases, I make sure that nothing else in `showReminderDialog` still references `context1`, `builder2` or `dialog2` after the rename. The parts of the method I'm not editing, such as the negative button listener, also need checking. Any stray reference would fail to compile, so the compiler catches it. The sizing logic must come through untouched: `MATCH_PARENT` width in portrait, a 400dp width via `dip2px` otherwise, centre gravity both ways. The catch block still prints the stack trace and calls `callback.onFinish("error", false)`.

No other file needs to change. All the renamed identifiers are method-local, and the public signatures of `showReminderDialog` and the service dialog method stay the same.

Since the behaviour is meant to be identical, a test should pin down what each handler produces. Clicking each link should start `NetMessageActivity` with the expected "url" extra built from the server URL and ID, and with titles "服务协议", "隐私政策" and "儿童隐私保护声明". Confirming the reminder dialog should dismiss it and open the service dialog with the same context and callback. Forcing `createCommon` to throw should report `onFinish("error", false)`. If those pass before and after, the rename has changed nothing observable.